The profile-completion screen crashes in two places. Opening the sex picker crashes when no gender has been chosen yet. Tapping the top-left back button crashes when there is no stored user object. Both actions should behave sensibly in those states and not bring down the app.

When the sex picker opens, the code fills it with sexItems and then preselects an item with SEX_TAG + gender.ordinal(). If the user has not picked a gender yet, gender is probably null, and the ordinal() call throws. My fix is to preselect only when gender is non-null. Otherwise the picker opens with its default selection. I prefer this to inventing a default gender, because a default would show a choice the user never made.

In the at_btn_left branch, the code calls user.getStatureDouble(), user.getWeightDouble() and user.getBirthday() without first checking user. I add a user != null check at the start of the condition. A null user then goes to the else branch, the same path as incomplete data, so the screen does not finish. That matches the rule that leaving requires a stored height, weight and birthday. Tests should cover three cases: opening the picker with gender null, pressing back with user null (the page stays open), and pressing back with complete data (the page still finishes).